Some of the bean models that HomeEntity nests, like IconsModel and ConfigModel, are changing how they expose their Parcelable creators. HomeEntity's parcel reading has to keep compiling and keep restoring icons and config in the same layout, so that home data still survives passing between Android components.

Today HomeEntity's creator reads nested models by calling createFromParcel straight on the class name, as in IconsModel.createFromParcel and ConfigModel.createFromParcel. That only works while each class's companion object is itself the Parcelable.Creator. IconsModel is probably moving to kotlinx.parcelize, where there is no companion creator to call. For it I use parcelableCreator<IconsModel>(), which gets the generated creator without relying on a companion. ConfigModel apparently keeps a hand-written creator named CREATOR, but it is probably no longer reachable through the bare class name. So I refer to ConfigModel.CREATOR explicitly rather than switching it to parcelableCreator too. The other beans in the package get the same treatment, one class at a time.

The read order stays as it is: icon count, then each icon, then activities, categories, config and currency. I still need to check that HomeEntity's writeToParcel writes icons and config in exactly the layout their creators now expect. A test should write a HomeEntity with several icons and a config to a Parcel, read it back, and check that the result equals the original.